The UI-driving test helpers (waiting until idle, entering with the saved account, finding views) belong to the AIR game test base class, so tests that don't extend it duplicate them. They should be shared by every test class, including the msdk platform tests.

Right now DSPlatformTest inherits idle(), enterWithSavedAccount() and find from GameCase. GameCase's idle() loops Live.idle() until the OkHttp dispatcher has no running or queued calls and the main looper is idle. enterWithSavedAccount() takes no arguments and probably relies on state held by the base class. That works only for GameCase subclasses, while FloatUserCentreTest, for example, keeps its own copies. I'm moving these helpers, along with Rec, idle and unique, into Live as static members.

Since a static helper can't reach the inherited field, enterWithSavedAccount now takes the activity explicitly, so this test passes game. ballShown(game) and listener(heard, ...) in the other tests change the same way. In this file, that means replacing the inherited calls with static imports from Live and passing game to enterWithSavedAccount. Live.idle needs a check that it still drains pending HTTP calls and not just the looper. Otherwise the token assertions after changeAccount could read state before the sign-in finishes. The existing assertion that the switched token matches UserManager's access token, and differs from the first token, should keep passing unchanged.